Analytics events from the party room header report the user's role by reading a global current-label value. That value is not tied to the room being shown, so the "role" field can be stale or wrong for this room. The header's tracking events, and the matching ones in the mic-game tips controller, should report the role that belongs to the room controller itself, so event data matches what the user actually is in that room.

In PartyHeaderHolder, the three tracking calls (two in click callbacks and one on show) build their pairs through MessageHelper.putThreeEncodedPairs, passing currentLabel() from app.core as the role value alongside getGameId(). That helper reads process-wide state rather than anything this holder owns. So if the label reflects another screen or a role change that has not reached global state yet, the event is tagged wrongly. The fix is to pass roleName, which the holder can reach through its BaseRoomController base, and then drop the currentLabel import. I keep the other pairs, the encoded keys and the sendDefault call exactly as they are, so only the source of the role changes.

The same pattern appears in MicGameWonTipsController, which reads StateLabels.currentLabel(). It should switch to controller.roleName so both places agree. I still need to check whether roleName can be null or empty before the room loads. The show event in particular might fire early. I also need to confirm that other callers of currentLabel still need it. A test should put a controller whose roleName differs from the global label into one of these events and check that the event's role field carries roleName.